Issuing a policy from a proposal leaves out much of what was captured on the proposal. Aircraft items, deductibles, risk valuation, item credit details, handlers, accident main data and accident item details, per-kind deductibles and limits, accident designated hospitals, trade credit data and buyers stay behind on the proposal. The issued policy has none of these rows. Credit, accident and aviation business therefore loses terms and parties at issuance. All of these proposal records should reach the new policy under its policy number, just as the tables already handled are carried over.

Right now, the proposal-to-policy conversion in BLProposalPolicy goes through a fixed run of child collections. For each one it reads the schemas from blProposal, turns each into the matching policy schema under strPolicyNo, and adds it to blPolicy. The last collection handled before saving is the customer risk level sub-table. Any table the method does not name is dropped without a trace, because the later save writes only what blPolicy holds. That is the cause: nothing fails, the tables were simply never listed.

The fix has two sides. First, the proposal has to be able to hold these tables. In BLProposal I am having getData read risk valuation, buyer, deductible, trade credit, item plane, item credit, handler, main accident, accident detail and the rest by proposal number, and save write them alongside the existing tables. Most of them are written only when their size is above zero. Once that is done, the conversion method can see the data.

Second, the conversion needs one block per table, following the existing pattern. I declare a T-side and a C-side schema, loop over the proposal collection, call the policy collection's Evaluate with the proposal schema and strPolicyNo, and add the result with setArr. I am sticking with this per-table form instead of a generic copy loop or reflection for two reasons. Every other table in the method is handled this way. And Evaluate is where the proposal key is swapped for the policy number and any field differences between the T and C tables get handled, so it would be unwise to bypass it.

Some details need care. The accessor names are inconsistent: getBLPrpTitemPlane sits next to getBlPrpTriskValuat, getBLPRPTMAINTRADECREDIT next to getBlPrpTbuyer, and getBlPrptmainaccihospital next to getBlPrpcmainaccihospital. Each call has to match the getter that actually exists on BLProposal and BLPolicy. I should also confirm that each policy-side class has an Evaluate overload that takes the proposal schema plus a policy number. Empty collections are harmless, since the loop just runs zero times. The schema variables start out freshly constructed but get replaced on every pass, so the first instances are never used. That is wasteful but matches the surrounding style.

What I still need to check outside this method is that blPolicy's save actually writes each of these collections. Otherwise the rows would be gathered and then thrown away. This is probably in place for the policy-side BL classes, but it needs a look, and the tests will show it. The imports for the twenty-four schema classes also go into this file. Separately, update-mode saves of a proposal need to clear out the old rows for these tables, not just add to them, and the test covers that case for item credit.

For tests, BLPolicyTest should insert item credit, buyer and main accident rows on a proposal, issue it, and assert that the new policy's PrpCitemCredit, PRPCBUYER and PrpCmainAcci carry the bank name with the credit line, the buyer name and the unit count. That shows the values arrive intact, not just that rows exist. The test's cleanup has to delete these tables on both the proposal and policy side. BLProposalTest should check that a "U" save replaces stored PrpTitemCredit rows, so a re-saved proposal does not pile up stale credit data that later flows into the policy.